The session filter helpers in FilterUtils take a parameter called `theName`. The name gives no hint of what it identifies, so callers have to read the code to learn which key to pass. The parameter should say that it holds the visualization or group name that filters are stored under within an area. Behaviour and the public method signatures must stay exactly as they are.

Filters are kept per session in a two-level map. `getAreaFilters` returns the map for an area. Within it, `getFiltersByName` looks up an inner map of filter name to JSON value using the second key, and if that key has nothing yet it creates an empty `HashMap` and stores it. `setFilterJSON` and `getFilterJSON` both route through this helper. The problem is only the name: `theName` says nothing about what that second key means. Since it is either a visualization or a group name, I'll rename it to `vizOrGroupName` in all three methods.

Java callers pass arguments by position, so nothing outside this class has to change. The `synchronized` modifiers, the lazy creation of the inner map, and the fallback in `getFilterJSON` when a filter is missing all stay as they are. The LinkGraphService tidy-up that drops the redundant `startText` alias belongs to the same cleanup but is separate from this one. Existing tests that store a filter and then read it back under the same area and key should still pass unchanged. It's probably also worth a test that two different viz or group names in one area keep their filters apart.